The three-card grid layout and the single-card design in the music list adapter misbehave. In the grid, only the second and third cards get the rounded boxed background, so the first card looks different. The download-type labels for cards two and three are not reliably found. Artist text is styled with the album style. When rows are recycled, song and album text from earlier items stays visible even when the current item has none. A final row with fewer than three items shows leftover content in the empty slots. All cards should look consistent and show only the current data.

In the three-card grid, the view holder is filled once per inflated row. Most fields for cards two and three are looked up inside holder.card2 and holder.card3, but type_download2 and type_download3 are looked up in holder.card. Each card is a separate inflated root, so the lookup for tv_type_download_2 or tv_type_download_3 inside the first card probably returns null or the wrong view. The typedownload style is then applied to that reference, which either crashes or styles nothing. I will scope those two lookups to their own cards.

The style calls have a copy-paste slip. The first card's artist gets module.artist.style and then, two lines later, module.album.style, so the album style wins. Cards two and three only ever get the album style on their artist views. I will switch those calls to module.artist.style. The duplicate call on holder.artist becomes harmless once it matches the first one. Song still takes the album style, and I am keeping that as it is, because the task only covers the artist styling.

For the rounded look, card2 already gets R.drawable.card_box and cardMinHeight when module.item.rounded is set. The first card only gets its layout params. I will give holder.card the same background and minimum height under the same condition, so the three cards line up.

The recycling bugs come from one pattern. Song and album are set to VISIBLE with text when module.*.show is true and the value exists, but nothing ever hides them otherwise. A recycled row keeps the previous item's text. I will add an else branch that sets them to GONE, for all three grid cards and for both bind paths in case 9, the card design. I am choosing GONE rather than clearing the text so the layout collapses in the same way the visibility toggles for price and artist already do. Likewise, when item.size() leaves no second or third entry, card2 or card3 keeps stale content. Setting them INVISIBLE, rather than GONE, keeps the empty slot's width so the remaining cards don't stretch. I still need to check whether the branch that binds a present second or third item sets the card back to VISIBLE. If it does not, a recycled row that was partly empty would keep its hidden cards. That should be handled alongside this work.

There are edge cases to keep in mind. A module with album.show false must hide album on every bind, not just the first. The same applies to items with empty song strings, which Utilities.hasValue already treats as absent, presumably. The last grid row may have one or two items. Rows with exactly three items must keep all cards visible after scrolling back from a short row.

A test should bind a row with a song and album, then rebind the same view with an item lacking both, and assert that both are GONE. For the grid, it should bind a short final row and assert that the unused cards are INVISIBLE, then rebind with a full row and check they show again. It should also assert that type_download2 and type_download3 resolve to views inside their own cards and carry the typedownload style, and that the artist views carry the artist style. With rounded enabled, all three cards should have the boxed background and minimum height.